The login screen still sends its captcha and sign-in requests through the old HttpRequestManager, while other screens are being moved onto the shared network client. Login needs to go through the same client as they do. The new sign-in call no longer takes the captcha image key, so login has to work without it.

Right now UserLoginActivity imports HttpRequestManager. getHttpCaptcha calls its requestCaptcha with RPC_CAPTCHA and no progress dialog. The login path calls login with the phone number, password, img_key and the trimmed picture code. The comment there notes that img_key may be null and picCode empty when no captcha is shown, and that both are sent anyway. The register, forgot-password and list screens are moving to ApiClient, so login should follow and the app keeps a single request entry point.

I'll swap the import to com.calvetra.network.ApiClient. Captcha goes through getCaptcha with the same arguments. Login goes through signIn, which drops img_key and keeps picCode. The comment that says both values are sent then becomes wrong and needs rewording. img_key is probably still assigned when the captcha comes back, so I need to check whether anything still reads it. The callback ids and the HttpCallback interface stay as they are. A test should pin down that signIn receives the phone, password and trimmed picture code, and that an empty picCode is still accepted when no captcha is shown.